The item click handler in ClassifyActivity uses the placeholder parameter name arg2 for the clicked row, so the footer guard and the lookup into mColumnList are hard to read. Across the app, nondescript names like arg1, arg2 and numbered listeners should give way to names that say what they hold, without changing behaviour.

Today the onItemClick override in ClassifyActivity checks arg2 against mColumnList.size(). Any position at or past the size belongs to the paging footer and is ignored. Otherwise it opens GuestHomepageActivity with the user_id of that row. The logic is fine, but arg2 says nothing. The comment about footer positions only makes sense once you know arg2 is the position. I'll rename it to position and use it in both the guard and the get call. I'll keep the strict less-than comparison exactly as it is, so footer clicks stay ignored. arg0, arg1 and arg3 stay as they are, because they aren't read here.

This belongs with the same cleanup in the fragments. There, scroll state arguments become scrollState, and numbered task listeners and list02 get descriptive names. It is a pure rename, so I expect no behaviour change. The check is that it compiles and that tapping the footer still does nothing, while tapping a row still opens that user's page.